On the short video player page, when the related-videos list is refreshed with fewer entries than before, the old rows stay on screen. A video that is no longer in the list still shows up. The list should show only the videos it was last given.

ShortVideoVideosAdapter.setVideos clears mVideos and adds the new items. It then calls notifyItemRangeChanged(0, videos.size()). That only tells the RecyclerView to rebind the first N positions. When the new list is shorter, nothing reports the removed positions, so the view keeps the leftover rows. The item count the adapter reports has changed under the view without being announced, which probably also risks inconsistency errors. I could compute the changed range and follow it with notifyItemRangeRemoved for the tail, plus notifyItemRangeInserted for a longer list. For a full replace, though, notifyDataSetChanged covers growing, shrinking and equal sizes in one call. It costs only the item animations.

The test should open the player for "400001", which yields three rows in rc_videos. It should then call showVideos with a one-item sublist and let the UI settle. It must assert two things: the surviving title "长街往事 精彩片段" is present, and a dropped one, "星河远航 幕后", is gone.